When the box animation setting is on, opening a treasure box from the banner only checks the box's status and flips the frame to "opened". It never plays the box's opening animation and never shows what was won. With the animation on, the box should play its opening and then show the reward, just as the plain path does. The test also needs to cover that path.

In GameBoxDialog, when MMKV's ANIM_VALUE is true, the code starts an IO coroutine that calls fetchBoxStatus. Back on Main it calls setBoxFrame(binding.ivCenter2, true) if the box opened, clears boxOpening, and then refreshKeyCount reloads the keys. The reward is never fetched or displayed, and the animation never runs, so turning the setting on makes opening less useful than leaving it off. I plan to launch on Dispatchers.Main and call openBoxAnimJob(count), which plays the box's animation and then shows what was won. I'll keep refreshKeyCount afterwards so the count still matches the server. Running on Main suits the animation work, and openBoxAnimJob probably has to move any network call to IO itself. That function and its handling of boxOpening still need a look.

In the existing banner test, I'll extend the scenario after the key purchase. First I write a byte to video.mp4 in the internal cache, so the video looks already downloaded and the test skips the fetch. Then I toggle swAnim, click iv1 and settle the app. The test should check three things: the server's key count for game 1 drops to 0, a RedemptionDialog is shown over the room, and tvKeyCount reads "0". The test method now needs throws Exception for the file write.